Several test classes each carry their own small helper for listing the entities of a given type in the test world, and some also carry their own way of putting an item in the dev player's hand and right-clicking with it. The copies disagree. Some count only live entities, and others count anything still in the world's list. This makes the tests harder to read and lets their expectations drift. I want one shared way, on the test host, to ask for the living entities of a type and to use an item. Every test should rely on it, with the same meaning everywhere.

In this test class there is a private static helper, all(host, type). It streams host.world.getEntities() and keeps the entities whose func_200600_R() matches the type and whose func_70089_S() is true, so only entities that are still alive. The brick-man death sequence and the spawn-to-brick-man sequence depend on that. The first checks that the dead body exists and the soul mob does not until the timer fires, then that exactly one soul is present. Other test classes keep near-copies of this helper. UseItemsTest's shots helper filters by type only, TrainerFamilyTest and RangedItemsTest write the stream inline, and several tests repeat the same three lines that set slot 0 and call func_187250_a with the main hand.

I'm moving both operations onto Host as public methods next to summon, called entities(type) and use(item, count). entities keeps the liveness filter from all, so the checks in this class behave exactly as they do now. Here I only swap each all(host, X.entity) call for host.entities(X.entity) and drop the private helper and the EntityType import it needed. The other option would be a static utility class, but tests already pass a Host everywhere, and summon already lives there, so an instance method fits better.

The catch is the other callers, which move from "matches type" to "matches type and alive". For the projectile checks that is the stricter, intended meaning: "the shot hit and is gone" and the isEmpty asserts now pass once the arrow is dead, even if it is not yet purged from the list. RangedItemsTest's findFirst().orElseThrow() becomes get(0). An absent shot then throws IndexOutOfBoundsException instead of NoSuchElementException, and it still fails. The soul lookup in TrainerFamilyTest should hold because a freshly spawned soul is alive. Each of these still needs a run to confirm.

No new test is needed. The existing ones pin the behaviour: dead body health 250 at z 40.5, no soul before tick 120, exactly one soul with 25 health afterwards, and one brick man with 175 health after the spawn timer. They should pass unchanged.